On the return/exchange/repair screen, tapping Return, Exchange or Repair highlights the chosen button, but the activity does not remember which option was picked. Its stored refund type stays empty, so whatever later depends on that value never learns the user's choice. Picking one of the three should record a distinct type for that option.

In the click handler, the returnTv, changeTv and repairTv cases each check their flag (canReturn, canChange, canRepair). When the flag allows it, they set this.refundType to an empty string, call refreshTypeButtons with selectedOrders, and style the tapped view with the coffee border and text colour. Because all three paths write the same empty value, refundType cannot tell return, exchange and repair apart. Any code that reads it later, probably when building the submit request, gets nothing useful.

The fix is to assign a distinct code in each branch: "1" for return, "2" for exchange, "3" for repair. Everything else in the branches stays as it is. I am keeping refundType as a string because the field is already a string, and switching it to an int or enum would ripple into its other uses. I still need to confirm that these codes match what the backend expects. I also need to check whether refreshTypeButtons resets refundType, since it runs right after the assignment. A test should tap each enabled button and assert the stored type. It should also confirm that a button whose can-flag is false leaves refundType unchanged.